The drag-gesture helper runDragGesture in package unnamed does not build. It passes an extra trailing null to SwipeSettleLambda that does not match any constructor, and its state parameters probably do not resolve to Compose's MutableState. It needs to compile and hand its arguments to the swipe-settle lambda unchanged.

Today runDragGesture builds a SwipeSettleLambda from enabled, threshold, config, primaryState, the coroutine scope, primaryValue, secondaryState and secondaryValue, then adds a trailing null, and passes the result to AtomicHelper.runOn with owner. That extra null probably has no matching constructor slot, so I drop it and pass the eight real arguments in the same order. I still need to check SwipeSettleLambda's constructor to confirm the order and count.

The signature probably names MutableState with no import and no type argument. Kotlin will not accept a bare generic type the way Java callers use raw MutableState. A file-private typealias to androidx.compose.runtime.MutableState<Any?> fixes every use in this file at once, without rewriting each parameter or leaking a name into the package. Any? matches the untyped values the Java side reads and writes. A test should confirm the file compiles, and that both states and values reach the lambda in the right slots.